Several SDK login screens (real-name completion, mandatory real-name check, phone binding, password recovery and others) each repeat the same request handling: a network check, a waiting dialog, a background call, an empty-response network-error toast, and parsing the "state" block for code and message. The copies are starting to drift, and any fix to error handling has to be made in many places. I want these screens to share one request flow that behaves the same everywhere, so that each screen only says what happens when the server reports success.

In the real-name completion view, the submit handler checks that all four fields are filled. It then checks NetworkImpl.isNetworkConnected and shows TipMessSingle.ten_networkerr if there is no connection. Next it builds params with GuildBaseInfo.realParamReq and runs an anonymous SdkAsyncTask that calls HttpReq.doGuildRequest in the background, showing the waiting dialog right after execute. In onPostExecute it cancels the dialog, shows the network-error toast on an empty result, and otherwise reads the "state" object. It always toasts state.msg, and calls ownerActivity.onBackPressed only when code is 1. A JSONException is only printed. RealViewMust, BindPhoneMustView and FindPassMain carry nearly identical blocks, with small differences in what they do on success.

Rather than patching each copy, I'll pull the shared steps into one PageRequest type. It takes the owner activity, the activity manager and the params map, and exposes a start method. Subclasses override onSuccess(msg, data) and only that. A static helper would also cut duplication, but every screen needs its own success logic, and the anonymous-subclass form the screens already use with SdkAsyncTask fits that best. This view then shrinks to one override that toasts msg and goes back. The realAsyncTask field keeps its name but changes type, and the imports for NetworkImpl, SdkAsyncTask, HttpReq, TipMessSingle, Map and JSONException go away.

The shared flow has to keep every branch that was there before, or this screen changes behaviour without anyone noticing. No connection must still show the network toast and send nothing. An empty response must still dismiss the dialog and show the network error. A state code other than 1 must still toast the server message while the view stays open, because the old code toasted msg before it checked the code. Malformed JSON must not crash. data may be missing, since RealViewMust read it with optJSONObject, so onSuccess must allow a null data argument. The owner activity has to stay available to the task so results are not delivered to a closed screen, which the old getOwnerActivity override handled.

The other views need the same conversion. BindPhoneMustView, for one, keeps its own success message for the send-code case and the server message plus completeLogin for the bind case. Tests should cover this view with a success response (message toasted, back pressed), a failure code (message toasted, view stays), an empty response (network toast, dialog dismissed) and no connectivity (toast, no request sent).